The string-resource holder in app.deeplink3 is to be known as StringRes instead of StringRes2. Today this view holder, along with the campaign view holders, the points chart, the history filter and month navigation, the subcategory mapper and the points activity, still refers to StringRes2. Once the rename lands, those files will not compile. Every caller needs to point at the new name, and the strings the screens load and show must stay exactly the same.

YearSectionViewHolder builds its accessibility description from five string resources, all read through StringRes2. The title label is StringRes2.e. The balance wording is StringRes2.c when availableSlots is greater than 1, and StringRes2.b otherwise. The status text is StringRes2.a on success, StringRes2.d when points were earned today, and an empty string in every other case. The holder in app.deeplink3 is being renamed to StringRes, so the import and each of these references have to follow. Keeping a StringRes2 alias would probably just leave two names for the same thing, and a plain rename at every call site is the clearer result. The member names stay as they are: a, b, c, d and e are unclear names, but they still have to exist under StringRes, and I'll check that they do.

The same substitution is needed in the sibling view holders, PointsChart, SubCategoryTypeMapper and PointsActivity, and probably in other callers too. A project-wide search for StringRes2 should come back empty afterwards. LayoutRes2 and DrawableRes2 are left alone because they are not part of this rename. Nothing changes in the template keys or the branch conditions. A test should pin down that the content description for each branch still resolves to the same string: the availableSlots greater-than-1 branch, the single-slot branch, success, earned today, and the empty fallback.